The preference keys, such as the fingerprint authenticator id, are written as raw string literals in each screen that reads, writes or clears them. A single typo would silently split one setting into two. Every screen should refer to each stored key from one shared definition, so they cannot drift apart.

After a successful fingerprint check, FingerOpenAct saves the authenticator id under the literal "fingerprint_id". It then updates the protect type: if gesture is already on (1 or 3), the type becomes 3, otherwise 2. ProtectTypeAct clears that same key with its own copy of the literal when fingerprint protection is turned off. Nothing links the two strings, so a mismatch would leave a stale id behind or break the later check without any error. The same problem applies to the gesture, error-count, permission, scan and time keys used elsewhere.

I'm referencing the FINGER_ID constant from the shared ext package rather than keeping a local companion constant, because several screens share these keys. The constant's value must stay exactly "fingerprint_id", or ids saved by existing installs become unreadable. The write order stays the same. A test should confirm that enabling fingerprint stores the id under the key that ProtectTypeAct removes.